When a handle's call to the object manager fails (for example, because the node holding the object has gone away), the handle stays stuck. Its later writes, such as setLocation, appear to succeed but are only kept in its local cache. A failed call should leave the handle usable, so that later writes still go to the manager and report their own failures.

In oxmUpdateAttributes the handle calls lockToCache, passes the result of oxm.updateAttributes to copyAttributes, and only then calls unlockToCache. If the manager call throws, which is likely when the remote node is unreachable, unlockToCache is skipped. The handle then stays in cache mode, and later writes are probably kept in the cache without being sent. I'll wrap the call in try/finally so the unlock always runs. That is simpler than catching and rethrowing, and the exception still reaches the caller unchanged.

While in that code, the path that refreshes attrCache from h.getAttribute stores whatever comes back. A null value would likely break a Hashtable put, so I'll map null to ATT_DELETED instead.

The test creates a Box on SecondNode, takes a handle to it, and stops that node. It then checks that getAttribute throws and that a following setLocation(HERE) also throws instead of quietly succeeding. The finally block restarts SecondNode so later tests still have it.